The wait-for-send screen is hard to read because of poorly chosen names. The flag `isNewVersion` is really about whether this device is the new (receiving) phone or the old (sending) one, not about any software version. Many locals and parameters are also one- or two-letter names (`w`, `g`, `fs`, `ds`, `fz`, `ts`, `m`, `t`, `d`), and `sizes` holds the whole data array rather than sizes. I want these renamed so the role logic and transfer-size display can be followed at a glance. Nothing the screen does should change.

Today the screen reads a boolean from the intent extra "IsNew" into a field called `isNewVersion`. That field decides four things. It decides whether an incoming device-info packet is parsed into `remoteInfo` or `localInfo`. It decides whether the backup stats upload thread runs, which happens only when the flag is false. It decides whether the send button is hidden and `localInfo` is built from the app config. It also decides which of the two infos the heartbeat loop serializes and sends with tag -86. The code's own comment already says "The new phone hides the send button. The old phone hides the tip", so the flag is about the phone's role in the transfer. The word "Version" sends a reader looking for a version check that does not exist. I'll rename the field to `isNewPhone` and update every read of it. The extra key "IsNew" stays exactly as it is, because whichever screen starts this one probably writes that key, and changing it would break the hand-off.

The other names are just noise. The four dialog callbacks take `(DialogInterface w, int g)`. I'll use `dialog` and `which`, the usual names for a dialog click listener, and the bodies stay `cancel()` plus their existing follow-up. `showTransferSize(long fs, long ds)` becomes `(size, seconds)`. The second value comes from "TotalTime" and is split by `Analytics.splitDuration` into hours, minutes and seconds, so it is probably a count of seconds. The arrays `fz` and `ts` become `sizeParts` and `timeParts`. The grid manager `m` becomes `layoutManager`. In the SendData parsing, `sizes` becomes `dataArray` and each element `t` becomes `typeInfo`, since each entry carries Type and Num, not a size. In the upload thread, the serialized stats string `d` becomes `json`.

A plain rename is the right scope here. I could invert the flag into something like `isOldPhone`, or replace it with an enum for the two roles. But that would flip every condition, and each flip is a chance to swap the `remoteInfo`/`localInfo` branches or the upload guard by mistake. Keeping the same truth value under a clearer name leaves every branch as it is. All renamed items are private fields, parameters or locals, and the callbacks are private methods whose signatures don't change, so nothing outside this class should need editing. A project-wide search for `isNewVersion` is still worth doing to confirm that.

There are a few things to watch for. The upload lambda captures `msg` from the enclosing scope, so the new local name must not collide with anything it captures or declares. `json` is free there. In `showTransferSize`, the `this.totalSize = size` assignment does not need the `this.` form, since no parameter is named `totalSize`. The `size == 0` branch has to stay tied to the first argument, and each `timeParts[0]`, `[1]` and `[2]` check must still feed hours, minutes and seconds in that order. In the parsing loop, `totalNum` still adds `item.getNum()` after `setNum`. The type-2 and type-3 checks that follow are untouched.

Nothing else has to change. Layouts, resource ids, the "SendData" JSON keys, the "IsNew" and "MemberLevel" extras, the log-id format and the three-try upload loop all stay the same.

For tests, the point is to prove that behaviour is identical. With "IsNew" true, an incoming info packet should land in `remoteInfo`, no upload should start, the send button should be gone, and the heartbeat should send `localInfo`. With it false, the packet should fill `localInfo`, exactly one upload thread should start, and the heartbeat should send `remoteInfo`. `showTransferSize` should keep its display rule: size 0 shows "-" for the time, and zero hour and minute parts are hidden.